After a cue zone's cutscene runs and sets the zone's flag, pressing confirm again while still standing there replays the cutscene. A zone should run once, just as a chest opens once. Neither confirming again nor walking back in should reopen it.

In interact, the report GhostSteering last left in targetHit picks the action. For 64, a cue zone, it calls Sounds.finishByCue(sprite.extraParam) and leaves the target untouched. GhostSteering accepted the zone only after checking its flag, and the cutscene may set that flag. So the stored target is stale once the cue finishes. Until the steering runs again and drops it, another confirm plays the cue a second time. The chest case, 32, is probably used up in the same way, with openChest clearing the target.

My fix is to clear targetIndex to -1 in the 64 branch before the cue runs. The report is then spent, and only a fresh pass of GhostSteering, which checks the flag again, can bring the zone back. I could instead recheck the flag inside interact, but that repeats logic the steering already owns. Whether interact ignores a target of -1 still needs a look. A test should cover three things. The zone opens only from its stage. Its flag is set after confirming. A later confirm or walking back in leaves modal at 0 and targetIndex at -1.